The day-detail bottom sheet in the calendar no longer compiles. Its calls into the date utilities, the Can Chi calendar helper and the resource classes still use old names and import paths, while the rest of the calendar screens have already moved to the current APIs. Lunar conversion, weekday names, event text, the good/bad day classification and the resource references all need to line up with what those helpers expose now. Users should again be able to open a date and see its lunar date, Can Chi names, events and auspicious or inauspicious marker, with no change in behaviour.

Right now CalendarDateDetailFragment builds its detail map with DateUtil.convertSolarToLunar, DateUtil.getDayOfWeekName and CanChiCalendar.getEvent. It then classifies the day with DateUtil.getDayZodiacType and compares the result against getTypeNormal, getTypeZodiac and getTypeBlackZodiac. Resources come in through app.resource.DimenRes, LayoutRes and StringRes. The sibling calendar files, meaning the child date fragment, the child month fragment and CalendarAdapter, are being moved to solarToLunarDefault, getWeekdayName, getYearCanChi, getDayCanChi, getMonthCanChi, getHourType and CanChiCalendar.getEventsText. They also use aliased imports from app.R. This fragment has to follow the same names or it breaks the build. The child fragments are about to open this fragment through showBottomSheetDialog, so this screen is the one users land on.

The root cause is a plain API mismatch, and the logic itself is fine. I keep the flow exactly as it is. Solar parts go through the Calendar instance to get the day of week. The lunar array comes from solarToLunarDefault. The year label stays "Năm " plus getYearCanChi(arr[2]), and the day and month Can Chi calls keep their current arguments. Events come from CanChiCalendar.getEventsText with the same day, month and year order, and the map keys are unchanged. CanChiCalendar sits in vn.go.fenvibex.fragment.calendar, outside this package, so it needs an explicit import, the same one the sibling fragments add.

For resources I could rewrite every DimenRes, LayoutRes and StringRes reference to R.dimen, R.layout and R.string. I would rather alias the imports, app.R.dimen as DimenRes and so on, the way the other calendar files do. That keeps the body untouched and the diff small. DrawableIds and ViewIds are different: they stay on app.resource, and I leave them alone here. The siblings also keep ViewIds on app.resource, so that looks consistent.

The day classification needs care. getDayZodiacType becomes getHourType, and its arguments stay the lunar month plus the solar day, month and year, which matches what the month fragment passes. The type constants map by meaning. Normal becomes getTypeNeutral, and the text view stays hidden. Zodiac becomes getTypeFavorable, which shows zodiac_date with date_circle_zodiac. Black zodiac becomes getTypeUnfavorable, which shows black_zodiac_date. Pairing these wrongly would swap the good-day and bad-day markers without any compile error. The name getHourType looks odd for a day classification, and it is unclear why it is called that. I'll still check that it returns one of those three constants for day inputs.

The async helper's error callback currently takes an untyped lambda parameter e, which is never used. The child date fragment now writes { _: Int -> }, so the helper's failure parameter is probably an Int now. I match that and keep the comment about optional error handling. I still need to check the helper's signature so the lambda resolves to the right overload.

A test should pin down a few things for a known solar date. The lunar array and the Can Chi strings in the map should equal what DateUtil returns for the same input. The weekday string should match the Calendar DAY_OF_WEEK. Each of the three type constants should drive the text view's visibility, string and drawable as described. A date with no events should still bind without crashing, and the progress bar should end up GONE after binding.